Parcelling a DT_Gps_Fixrequire crashes when the GPS fix-require value was never set. This happens when the raw response doesn't match either accepted layout. The object should survive being written to and read back from a Parcel in that state, coming back with the value still unset instead of throwing. That matters because such responses can arrive in normal use.

SetReturnValue fills fix_Require only for the two accepted layouts: 0x2 at index 6 with a zero at index 7, or 0x3 at index 6. Any other layout leaves it null. The comment there even warns that writeToParcel needs the field set. writeToParcel calls fix_Require.ordinal() unconditionally, so a null field throws on write. The Parcel constructor indexes CommRill.Gps_GpsFixRequire.values() directly with whatever int it reads. I could make SetReturnValue default to some enum constant, but that would invent a fix-require value the device never reported. So I keep null as the meaningful "unknown" and encode it as -1, which no ordinal can be.

The read side must agree. It treats any negative value as null and indexes values() otherwise. The mActionItem string keeps its place right after the int. Once null is handled, the stale warning in the comment comes out. A test should round-trip an instance whose fix_Require is null and check it stays null with mActionItem intact. A second test should round-trip each enum constant to make sure the existing ordinal encoding is unchanged.